In the prompt template plugin, rows read from entry collections such as the selected documents, the output document rows and the output variables are explicitly cast to DynamicObject, even though the collection already yields that type. The casts clutter the code and hide the real types. The wanted outcome is the same behaviour without these casts, in line with the cleanup of the prompt style plugin.

In the loops that gather repository primary keys from selectedDoc, find the reasoning output index in outputDoc, and read "out_var" from outVars, each element from get(i) is cast to DynamicObject before use. These collections are probably typed, likely a DynamicObjectCollection or a List of DynamicObject, so get(i) already returns DynamicObject and the casts do nothing. I need to confirm that each variable's declared type is generic and not raw. If one were raw, dropping its cast would stop it compiling, not change what it does at runtime. The sibling style plugin is getting the same treatment for its String casts on map and entry keys, so this keeps the two plugins consistent.

I am only deleting casts, not changing any logic. The repoid lookup, the RESONING_OUTPUT and GPT_OUTPUT comparisons and the index tracking all stay the same. There is nothing new to test for behaviour. A clean compile, plus a quick check that template loading and output variable handling still work, is enough. No other files need to change because of this one.